The saved-cards screen currently shows the Stripe card row wrongly: its number and expiry text do not read as a masked card number with its expiry date. Users need to see which card they are about to remove. The Stripe row should read "************4242 Exp:12/2030".

Right now the payment test only checks that the card list holds two rows. It then taps the second row and checks the removal toast and the smaller count. Nothing checks what the Stripe row actually displays. Probably the adapter binds the wrong fields, or formats them wrongly, into tv_card_number and tv_expire, so the row can look broken and nothing catches it. I want to fix the binding in the card adapter and then check the visible text, not just the item count.

In the test I have to measure and lay out the RecyclerView myself, with layout(0, 0, 1080, 2000), so that findViewHolderForAdapterPosition(1) returns a bound holder. I join the two TextViews with a space and compare the result against the exact string. The string pins down the twelve asterisks before the last four digits, the "Exp:" prefix, and the month/year format. The check runs before the tap, while row 1 still exists.